The view binding classes for the real-estate, postal and income screens implement an interface called `a_2` and look up their child views through `b_2.a`, both from a package named `e1`. The accessor for the root view is just called `a()`. Nobody can tell what these names mean. They also don't line up with the standard AndroidX view binding contract that the rest of the app and its libraries expect.

These bindings should expose the ordinary view binding interface and root accessor, so callers can use them like any other view binding. Their lookup behaviour must stay exactly as it is.

Right now the real-estate update binding declares that it implements `a_2`. It returns its `LinearLayout` root from an overridden method `a()`. Inside `bind` it runs each child lookup through `b_2.a(rootView, id)` inside a labelled `missingId` block. Every lookup stores its ID in `id` first, then casts the result to the expected widget type (all but the toolbar, which stays a plain `View`) and breaks out on null. That covers `city_spinner`, the two deed edit fields, the delete button, the included toolbar, `owningAreaEdit`, `region_spinner`, the update button and the progress bar. The included toolbar is found as a plain `View` and passed to `ToolbarBinding.bind`.

The names are the problem, not the logic. `a_2`, `b_2` and `a()` are unclear. The rest of the project, and any code written against AndroidX, expects `ViewBinding` with `getRoot()`. The lookup is expected to be `ViewBindings.findChildViewById`. The add-real-estate, update-postal and update-income bindings have the same shape and are being moved the same way. So I want every binding to use one convention.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, `a()` becomes `getRoot()` with the same `@Override` and `@NonNull`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. One alternative is to keep `e1` and add an adapter that implements both interfaces, which avoids touching the call sites. I'd rather not do that. It leaves two parallel contracts, and callers would still see the unclear names. Renaming in place fits the sibling bindings. Some of them use fully qualified names instead of imports, but the effect is the same.

The behaviour to preserve is the lookup order and the break-on-first-missing rule. The class comment says every child view and the toolbar are required, and the first absent one stops binding. I'm only changing which helper does the lookup, and its arguments stay the same: the root view and the ID. So the order, the `id` value reported on a miss, and the casts all stay the same. I'm assuming `findChildViewById` returns null for a missing child the way `b_2.a` did. I should confirm that, because the null checks rely on it. A view of the wrong class would still throw `ClassCastException` at the cast, as before. That is not the missing-view path, and it isn't mine to change here.

Anything that called `a()` on these bindings will break once it's renamed. That probably includes activities that call `setContentView(binding.a())` or code written against `a_2`. I need to search the project for those call sites and switch them to `getRoot()`. I also need to check whether anything else still uses `e1.a_2` or `e1.b_2`. If nothing does, they can probably go. The build also has to depend on the AndroidX viewbinding artifact, and I need to check that too.

For tests, I'd inflate or build a layout with all the required IDs and assert that `bind` succeeds, that `getRoot()` returns the root passed in, and that the fields are non-null. Then I'd remove one view at a time and assert that binding fails while reporting that view's ID. With more than one view missing, it should report the first in the fixed lookup order, starting with `city_spinner`. I'd also test that the toolbar binding comes out of the include when it's present.